The filters screen, and several neighbouring screens, are hard to read because of cryptic or misleading names. Examples are single-letter variables such as `p` in the bed, bedroom and guest counter handlers, a plural lambda name for a single room, and a LiveData whose name suggests it holds apartments when it only carries an offer count. There is also a cast that adds nothing. I'd like these names to say what they hold so the code is easier to follow and maintain. Nothing a user sees should change, and no filter request should change.

In `FiltersFragment` each of the six counter handlers (bed, bedroom and guest, each with an increment and a decrement) declares `var p` and sets it to the new count. The handler then loops over the matching preferences list (`bedsList`, `bathroomList` or `peopleList`) and replaces `p` with the id of the entry whose name parses to that count. The `finally` block writes `p` into `apartmentFilterRequest`. The comments have to keep explaining what `p` is, which shows the name does not carry that meaning itself. I will rename it `selectedId`, because it ends up holding the id that is sent, or falls back to the count. I'll update the comments that mention `p` to match.

The pre-check loop over `allRooms` names its lambda parameter `rooms`, but each step sees one room. I'll call it `room`. In the calendar toggle, `calendar_layout` is cast to `RelativeLayout` and stored in a local only to call `isVisible()`. `isVisible()` is probably an extension on `View`, so the cast adds nothing. I can call it on `calendar_layout` directly and drop the `RelativeLayout` import. I should confirm that the extension's receiver really is `View` and not something narrower. If it were narrower, removing the cast would stop the code compiling.

The larger rename is `apartmentsLiveData` in `FilterViewModel`. `FiltersButtonObserver` treats its value as a count, turns it into an offer string, and clears it with `postValue(null)` after each non-null value. Calling it `apartmentsCountLiveData` makes that clear. Because this is a public member of the view model, the rename reaches beyond this file. The view model declaration, the observer's `postValue(null)` call and its comment, and the `observeViewModel` subscription here all need updating. I also need to search for any other readers. In the same spirit I'll tidy the nearby screens. In the card flow, `authorizedCard()` becomes `authorizeCard()` and its LiveData becomes `authorizeCardLiveData`, which frees the verb-like name for the method. Elsewhere I'll rename `p0`/`p1` listener parameters, `res` for the entered code, and `array1` for matched places. I'll also fix the `BookingtFragment` typo. Anything that refers to that class by name, such as navigation, tags or other screens, must follow, so I'll search for it. The magic moderation status `2` and the bare `1000` ms divisor have named equivalents that I can use.

I could collapse the six nearly identical counter handlers into one helper. That is tempting, but it would change structure as well as names. The `finally` and exception behaviour is subtle enough that I'd rather keep this pass to pure renaming, so it is easy to check that behaviour is unchanged.

The edge cases must stay exactly as they are. If a list entry's name is not numeric, `toInt()` throws, the search stops, and `finally` still stores whatever `selectedId` holds at that point. The decrement handlers still map a value of 0 to null: `bedsList` and `bathroomList` become null, and so does `peopleId`. The increment handlers still always store a value. The guest counter still writes a single id rather than a list. The observer still clears the count after each non-null value. None of these conditions should change, only the identifiers in them.

Tests should pin the behaviour, not the names. Incrementing should store the id whose name matches the count, and fall back to the raw count when nothing matches. Decrementing to zero should clear the filter. A non-numeric name should leave the fallback in place. The offer-count LiveData should be reset to null after the button updates. A successful build shows that every compiled reference to the renamed members and class was updated.